The mail request models (create draft, send mail, forward, reply draft) expose every field with an awkward "Value" suffix, such as loginAccountEmailValue, subjectValue, toRecipientsValue and importanceValue. The suffix adds noise at every call site and makes the models read oddly next to the Graph SDK setters they feed. The properties should carry their plain names (loginAccountEmail, subject, body, toRecipients, and so on) across all the mail requests, and the requests should behave exactly as they do today.

CreateDraft reads everything from CreateDraftRequestModel through the suffixed accessors. That covers the account email used for masked logging and for byUserId, the subject, body, to/cc/bcc recipients and importance passed to populateDraftMessage, and the two classification header fields passed to classify. The model properties are being renamed to drop the "Value" suffix, so every reference here has to follow. That includes the comment that names loginAccountEmailValue as the key the draft is created under. Otherwise the file stops compiling.

I'm only doing a rename, and I won't touch behaviour. The draft is still created under the login account alone. A null result is still wrapped in SuccessRepoResult. The classification callback still only adds the header when hasValue() is true. I could keep the old names as deprecated aliases on the models, but that would leave two spellings in use and delay the cleanup, so I'm updating all consumers together. The same rename lands in SendMailRequest (including saveToSentItems and attachments), MailForwardMessage (messageId, isHtmlBody) and CreateReplyDraft (parentMessageId, isReplyAll). I still need to check the model classes themselves and any builders, mappers or tests that construct them, probably with named arguments.

Nullability has to survive the rename. In CreateDraft I am only swapping names, so whatever null handling populateDraftMessage and classify already do is unchanged. In SendMailRequest the to-recipients are still mapped without a null check, while cc, bcc and attachments still default to empty lists. Tests should confirm that CreateDraft posts to the login account's user id, carries the same subject, body, recipients and importance, and adds the classification header only when a value is configured.